The device-properties report is built from Preferences accessors whose names have nothing to do with the values they supply. The OS version comes from getKeyId(), the push provider from getToken(), BLE and HCE capability from isEnabled() and isRegistered(), root detection from hasKey(), the access token from getChallenge(), and so on. Because of this, every call site reads as if the wrong value is being sent, and a real mapping mistake would go unnoticed. The Preferences accessors should be named for what they hold, and every caller should read clearly, without changing what gets reported.

Right now putDeviceProperties fills the EndpointApiProperty map from Preferences through accessors with generic names: getKeyId for OS_VERSION, getToken for PUSH_PROVIDER, isEnabled and isRegistered for the BLE and HCE capability flags, getEndpoint, getServerUrl, getVersion and getName for OPEN_MOBILE_API, manufacturer, model and SIM operator, hasKey for ROOT_DETECTED, getSessionId for the SDK version, and getChallenge for ACCESS_TOKEN. The values are probably correct, since the interface just has poor names. Still, there is no way to tell that from reading the code. A reviewer looking at BLE_CAPABILITY next to isEnabled() has no clue, so the builder is where I start.

I am renaming the interface members instead of adding comments or wrapper helpers in the builder. The same confusion shows up in other callers. TapOpeningTrigger uses isRegistered, isValid and isLocked for HCE, NFC permission and NFC enabled. PropertyUpdater stores a properties checksum through setLastSyncTime/getLastSyncTime and stores the per-endpoint sync time through putCounter, and its own comment has to explain that. Renaming in the interface fixes every call site at once. It also frees the last-sync name for the per-endpoint time, with -1 as the value before the first sync. Every implementation of Preferences needs the same renames. Those implementations, the stored keys behind them, and any mocks in tests still need a look, so that only names change and persisted data keeps reading back the same values.

In the builder itself the structure stays the same. Booleans still go through Boolean.toString, NFC_CAPABILITY is still hard-coded to "false", and each property gets the renamed accessor that matches its old one. One pair needs care: ACCESS_TOKEN should use the plain getter, which replaces getChallenge, and not the get-or-create variant that replaces getNonce. Swapping those would change behaviour.

A test should pin down the mapping. It should mock Preferences so that each accessor returns a distinct value, build the properties, and assert that each EndpointApiProperty key carries the value from its matching accessor. It should also check that the boolean keys hold "true"/"false" and that NFC_CAPABILITY is always "false".